Several names in FontFactory say the wrong thing. The field holding the best font's signed delta is called `threshold`, though it is nothing like a cutoff. The constructor's GameCanvas parameter is called `midlet`. Both should be renamed so the code states what it holds, with no change in behaviour.

FontFactory keeps the current best font in `bestFont` and its signed delta in a field named `threshold`. A candidate font replaces the best one when there is no best font yet, or when the absolute value of its delta is strictly smaller than the absolute value of the stored one. Because the comparison is strict, ties keep the earlier font. The name `threshold` suggests a fixed limit, and the code already needs a comment ("Best delta for bestFont") to explain it. I am renaming the field to `bestDelta` so it pairs with `bestFont`, which makes that comment unnecessary. The constructor's `midlet` parameter becomes `game`, to match its GameCanvas type. That parameter is unused, since the constructor only stores `baseline`.

The field is private, so I only need to update its uses in the selection method. The constructor signature keeps the same types, so callers are probably unaffected by a parameter rename, but I should still check them. Behaviour must not change. A test should confirm that the first font is always taken, that ties keep the earlier font, and that a smaller absolute delta wins even when its sign differs.